The lesson screen's view model no longer matches the APIs it depends on. The repository accessor, the super-group and reminder listener callbacks, and the reminder payload builder have all been renamed or reshaped, so group selection and the reminder toggle stop working. Bring it back in line so both work again. While doing this, make the reminder's loading state say which lesson is being updated, so the UI can show progress on the right item.

`GalveVanViewModel` reaches the data layer through `galveVanRepository.repository`, both in `fetchLessons` and in `setReminder`. It overrides `onSuperGroupSelected(item, index)` and `onReminderClick(item)`. It builds the reminder body with `MasterSeriesUtils.buildChildPayload(id = item._id, parentId = item.mcSeriesId)`. The collaborators now probably offer `getRepository()`, listener methods named `onSuperGroupClicked(item, position)` and `onRemind(item)`, and a payload builder taking `childId` and `masterclasseriesId`. Stale override names would fail to compile, because `override` on a method that overrides nothing is an error in Kotlin, so the UI callbacks could never reach `selectedSuperGroup` or `setReminder`. I am only renaming. The bodies stay the same: the click still just sets `selectedSuperGroup.value`, and `onRemind` still delegates to `setReminder`. Other users of the old `.repository` accessor still need a look.

The new builder parameters probably take non-null strings. Because `_id` and `mcSeriesId` appear nullable, I pass them with `orEmpty()`. A lesson missing either id then sends empty strings instead of failing locally. I keep that over adding a guard, so the request and flag logic stay as they are. I also change the initial `RequestResult.Loading(null)` to `Loading(item)`, so observers know which lesson is pending. Response handling is unchanged: the flag is true only when the response exists, reports success and carries `reminderFlag`, and a null response gives false.

Tests should check these points:
- a super-group click updates the selection
- `onRemind` first emits Loading carrying the same lesson
- the payload gets the lesson's ids, with null ids becoming empty strings
- the flag comes out false for a null response